The record manager no longer builds against the current recording-file class. That class now lives in a different package, and its writer methods and fields have different names. Ending a record is also spelled out step by step in two places: finish, close the main writer, and close the trend writer when trends are on. Each caller has to know the file's internals to get this right. Recording has to work again as it did before: chunks go to the right file by data type, and the trend path is reported only when one exists. Ending a record should be one operation on the file, with no cleanup order to repeat.

Today RecordManager imports RecordFile from the storage package. In two places, once where a track's size in KB is written into info.heartRate and once in the branch that adds the track to info.entries, it ends the file by hand. It calls finish, closes mainWriter, and closes trendWriter only if trendEnabled is set. The path lookup reads the trend file through trendWriter.target. The write path asks mainWriter, and trendWriter only when trendEnabled is set, accepts() on the low 8 bits of the datatype and then calls write(). The RecordFile that the rest of the code now uses, including SignalRecorder and the new acquisition test, lives in the record package. Its writers expose isValidByte and writeData, and the trend writer's file hangs off mainFile. So this class is simply out of step.

I will switch the import and rename the calls in the same spots. The chunk routing logic stays the same: both writers are checked, so one chunk can land in both files, and the trend writer is only touched when trendEnabled is true. The null check on trendWriter before reading its path also stays, so the second list entry is still null when there is no trend file. For ending a record, I will not rename the three-step sequence. I will replace it with the file's single call, startRecording. That name reads oddly for a finishing step, and I need to confirm that it really finishes and closes the main writer, and the trend writer only when one is open. If it doesn't, the trend-disabled case could hit a null writer.

A test should write a record with and without trends. It should check that both files are closed and complete after the record ends, and that the reported trend path is null when trends are off. It should also check that a chunk whose type both writers accept appears in both files.